Editing a sleep that is still in progress to give it an end time fails validation. The validator reports that the end time falls after the in-progress sleep's start time, but that in-progress sleep is the very one being closed. Users should be able to finish a running sleep from the edit screen.

Today ensureEndTimeNotAfterInProgressSleep fetches the latest sleep from sleepingsRegistry. If that sleep is in progress and the edited sleep's end time is after its start time, the method throws InvalidSleepingException. The rule exists so that a finished sleep cannot overlap the one now running. When the user edits the running sleep itself and sets an end time, latest is that same record, so any end time after its own start trips the check. So the check rejects every attempt to close it with an end time after its start. The fix is to skip the check when latest and the sleeping being validated share an id. I compare ids with equals rather than object identity, because the registry probably hands back a fresh instance.

Other overlap checks may also need a look for the same self-comparison. A test should start a sleep, move its start back, update it, set an end time after that start, and expect validate to pass.